Many Robolectric job tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in how long they wait, and one even has a different name. There should be one shared wait that all these tests use, so timeouts stay consistent and flaky short waits go away.

Right now LockKindsJobsTest has its own static waitUntil that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and repeats up to 750 times, then asserts the condition. AccountJobsTest, AccountMoreJobsTest and RoomsJobsTest have the same thing with a 200-iteration cap. KindsReachedMoreJobsTest uses 400 and sleeps before idling instead of after. PlanPriorityJobsTest calls its copy waitFor and caps it at 250. RoomManageJobsTest's comment says server replies arrive on other threads and are slower on a busy machine, which is why it waits up to 15 s. The short caps are probably what makes some tests flaky.

I'll put one waitUntil on AppHost and statically import it everywhere. AppHost is already the shared rule, so it is the natural home. I'll drop each local copy and its BooleanSupplier import, and rename the waitFor calls. Any ShadowLooper or assertTrue imports that become unused only need a tidy-up. The shared cap should probably match the longest existing one so no test loses time. I still need to look for other callers that reach these helpers by class name, for example RoomManageJobsTest.waitUntil, since that copy was public. Existing tests should keep passing unchanged.